A map tap inside the United States sends a phone in another language, such as German, back home as if the point were abroad, because the place is judged by the English country name. A tap anywhere in the United States should open the weather screen in any language. A tap with no country, such as over water, should still count as outside and return home.

The map screen probably decides a tap is inside the United States by comparing the Geocoder's country name with "United States". A real Geocoder names the country in the phone's language, so on a German phone that comparison fails and the user is sent home. The test Geocoder shadow now behaves the same way: it looks up the ISO code whose English name matches the name a test sets, fills in that code, and gives the country name in the default locale. A name that matches no country, such as the empty string, leaves both the code and the name unset. A country code does not change with language, so checking the code, probably against "US", is sturdier than adding a translated name for every language. The same name check likely lives in the loader and home screens, which their tests now cover under the "de" qualifier, so those need a look too.

In MapViewTest, a test under @Config(qualifiers = "de") taps the west edge and expects main_weather_new to start. The outside-tap test also sets the country to "" and expects MainActivity, so a missing code still counts as outside. The null case, where the Geocoder gives no address, must still start nothing.